When a scheme unit has its label text beside it, the unit's outline uses the unit's own border style on the wrong segment. The border belonging to the text box gets the unit style, while the unit's bottom edge does not. The unit style should land on the unit's own edge.

In this branch of SchemeUnitRenderer the outline is built from six points: point 0 and point 1 run along the unit's top edge, point 2 and point 3 are the right corners of textArea, point 4 is the bottom-right corner of unitArea, and point 5 is its bottom-left. Alongside the points, the bnd array assigns a boundary per point. It probably describes the segment that starts at that point. Today getUnitBnd(i, false) is stored in bnd[3]. That slot belongs to the text area's bottom-right corner, so the unit boundary probably gets applied to the segment leaving the text box rather than to the unit's edge.

The unit's bottom edge runs from point 4 to point 5, so the value belongs in bnd[4]. I keep the same call and only move it to that index. I will check how bnd is read to confirm that index k means the segment from k to k+1. I also need to confirm that whatever now fills bnd[3] is right for the text box edge. A test should render a unit with side text and check which segment gets the unit boundary.